The consult cancellation popup in the Sendbird chat screen does not act on the chat screen's state. Whatever it sets or triggers stays inside the popup and never reaches the hosting activity, so cancelling or waiting from the popup has no visible effect on the ongoing consult. It should act on the same state the activity uses.

SendbirdConsultCancellationPopupFragment gets its SendbirdActivityViewModel through the viewModels() delegate. That delegate scopes the ViewModel to the fragment, so the popup gets its own separate instance. The activity probably holds a different instance and observes that one, which means the popup's actions on viewModel probably never reach the activity. The class name itself says this ViewModel is meant to be activity-level state.

The fix is to switch to activityViewModels(), which hands back the host activity's instance. I'd rather do that than pass callbacks or fragment results, because the fragment already talks to the ViewModel directly. I still need to check that every host activity is a Hilt entry point that creates SendbirdActivityViewModel; if one isn't, the popup could end up building a fresh instance tied to that activity. A test should show that an action in the popup changes state the activity observes, and that the popup still behaves correctly after recreation.